In the price-text builder of GoodsAdapter, the span offsets are computed from locals named just `a` and `b`. That makes it hard to tell which range gets the smaller size and which gets the strikethrough. The locals should have descriptive names, and the rendered text must look exactly the same.

buildPriceText concatenates goodName, priceA (the string value of originPrice) and priceB ("￥" plus originPrice2) into one SpannableString. It applies a RelativeSizeSpan of 0.8 from 0 to the combined length of the name and first price. It also applies a StrikethroughSpan over just the first price, from the end of the name to that same combined length. The offsets live in two single-letter locals, `a` and `b`, so a reader has to trace back to see that one is the name length and the other the price length.

I'll rename them to nameLength and priceLength and use them in both setSpan calls. I won't inline the length calls, because each value is used more than once. The computed values, span flags and ranges stay identical, so behaviour doesn't change. The variables are local, so nothing else needs updating. A test, if one is written, should check that the strikethrough covers only the first price and the size span covers the name plus that price.